The Mine tab shows the user's collected points with the wrong unit. The number comes out followed by the minutes unit that the sleep charts use, so points read like a duration. It should read as points, for example "0 pts" for a new user.

Today FragmentMine builds the points label by appending getAppString(R.string.minute2) to the count. It does this in three places: when it binds the user from the cached PreferenceUtils.getCollectionPoint(0), when the fetched point value arrives, and in that callback's catch branch. minute2 is a time unit shared with the sleep charts, so the Mine tab labels points as minutes. I could change the minute2 text itself, but it belongs to the sleep charts and that would break them. Instead I'll give the points their own unit string, mine_point_unit, and use it in all three places. That way the cached value, the fresh value and the fallback all agree. The new string resource probably also needs a value in each localized strings file, and that still needs a look.

For tests, ChallengeTest waits for the Mine tab to show "5" followed by minute2. It should expect the new unit instead, or it will no longer match. A MineTabTest check should pin the exact text for a new user, "0 pts". That proves the unit is points and not a minutes string that happens to fit.